The online song list treats SongMeta as a bag of four generic text fields. The download URL sits in one called "album" and the song's name in one called "path". This makes the click-to-download code confusing and easy to break. The fields should say what they actually hold.

Right now SongClickListener.onClick reads selectedSong.path for the title and for the local file name. It reads selectedSong.album for the download URL, and a comment has to explain that the album field carries the URL. That comment only exists because SongMeta declares title, artist, album and path but the online list stores other things in them. I'm renaming SongMeta's fields to category, categoryId, url and name. I'd rather do that than keep the generic names and add more comments, because every reader and writer of the fields then says what it means. In this listener, the title comes from name, the File under FileStorage.songDir comes from name plus ".mp3", and selectedUrl comes from url. The old comment then has nothing left to explain.

The rename breaks every other place that sets or reads SongMeta fields. The code that parses the online list and fills these objects probably needs a look, so that url and name get what album and path used to get. A test should check that, after a click, selectedTitle equals the song's name, the file name is that name with ".mp3", and the URL passed on to the download is the song's url.